The POST-and-report flow body still takes the old core ApiClient, while the surrounding fragment and agenda request helpers are moving to EventRepository. It needs to take and call EventRepository so callers can pass the same client everywhere, and failures must still be reported rather than thrown.

Right now postBlocksRequest takes a core.ApiClient and imports core.ErrorReporter. It calls request with "POST", the url, headers, params and flag, emits nothing, and sends any Exception to ErrorReporter.report. The sibling helpers (PostRequest, postAndConvertBlocks, loadMoreGetRequest and the agenda actions) are switching to o.EventRepository, and those that report errors use o.ErrorReporter. If this one stays on ApiClient, its callers will probably have to keep two clients around. So I change the parameter type and both imports, and keep the try/catch and the empty emission exactly as they are.

EventRepository.request seems to want a nullable Map<String, Any> for headers and a Map<String, String> for params. I cast the Map<String, Any?> values the same way the other helpers do, instead of changing this function's public signature. Because of generic erasure those casts are unchecked, so a non-string param value probably won't fail at the call and may only break further in. Callers of postBlocksRequest still need a look to make sure they pass an EventRepository. A test should check that a throwing request gets reported and not rethrown, and that a successful request emits no value.